In HapTaggerTest, two tests each spell out the same five-row haplotype input as a literal string. The test that checks the program's output and skipsBlankLines should read the example input from one shared place. That way the two cannot drift apart, and it is clear they both exercise the rows of example/haplotypes.txt.

Right now the expected-output test passes a literal "0 1 1 0 1\n1 0 1 0 0\n…" string straight to run(). skipsBlankLines builds the same text in a local rows variable and compares run(rows) against run(rows + "\n"). Nothing keeps the two literals identical. If someone edits one copy, the blank-line test could quietly start comparing a different input than the one whose output is pinned. Also, neither copy says where the rows come from.

I'm pulling the string into a private static final field in the test class, ROWS, with a comment noting it matches example/haplotypes.txt. A field fits better than reading the file, because it keeps run() independent of the working directory. Both tests then use ROWS, and skipsBlankLines appends "\n" to it. The expected output string and the run helper stay as they are. The assertions should check exactly what they checked before: the same SNP tag output, and that a trailing blank line changes nothing.